The two notice dialogs shown from the runs screens, the "runs added" message (AddRunMessages) and the "post added" registration dialog (RegistrationDialog), have no entry in the app component's dialog injector map. Opening either one likely fails during Android injection, because nothing is bound for its class. Their inherited BaseDialogFragment members (shared preferences, view-model factory, JSON, Picasso) would never be filled in. Both dialogs need to open and work like the other dialogs. Each should get the same members every other BaseDialogFragment receives, so the notices appear when runs or posts are added.

The component keeps one provider per dialog class, and all of them go into the map that drives the Android injector. Entries like postInfoDialogInjector, postHistoryDialogInjector and cleanRunDialogInjector each hand back a subcomponent builder from a dialog module. AddRunMessages and RegistrationDialog have no entry. When either dialog attaches and asks the dispatching injector for its class, the lookup finds nothing. The dialog would probably crash, or at best run with null base members.

These two dialogs declare no members of their own beyond what BaseDialogFragment provides, as far as I can tell. Each would need the usual five injections: the DaggerDialogFragment android injector, sharedPreferences, the view-model factory from appServices(), the JSON instance from jsonProvider2, and picasso(). I could write a module and subcomponent for each and register it like the rest. That is a lot of boilerplate for two classes with no custom bindings. Instead I'll write one provider of AndroidInjector.Factory<BaseDialogFragment>. Its injector calls the same members-injector statics the other dialogs use. Both classes share it in the map, under the existing raw-Provider cast pattern.

I'll type the provider against BaseDialogFragment, not a concrete dialog, so one instance serves both keys. That needs an import of BaseDialogFragment next to the existing BaseDialogFragmentMembersInjector import, plus imports for AddRunMessages and RegistrationDialog. RegistrationDialog lives in the addPost package even though it belongs to the runs flow. The lambda reads androidInjector(), sharedPreferences(), appServices() and picasso() lazily at injection time, so field-initialisation order in the component doesn't matter. I should still confirm jsonProvider2 is assigned before any dialog can be injected, which it should be once initialisation finishes. I'm assuming DaggerDialogFragment_MembersInjector.injectAndroidInjector takes the BaseDialogFragment type. That holds as long as BaseDialogFragment extends DaggerDialogFragment, which I need to check.

One edge case: if either dialog later gains its own @Inject fields, this shared injector would silently skip them. The doc comment should say plainly that it covers only the five base members. Both map keys point at the same provider object, which is fine because each call returns a fresh factory. Nothing else needs to change. The map grows by two entries and nothing else moves.

A test should open each dialog through the real component and check that sharedPreferences, viewModelFactory, json and picasso are non-null after onAttach. It should also check that the dispatching injector holds a factory for both AddRunMessages and RegistrationDialog, so a later cleanup of the map can't drop them without failing.